Some comments in the folder screen and its presenter refer to download request codes only by the bare numbers 1001 and 1002, and they say "local path". Readers have to hunt down what those numbers mean. The comments should name the request-code constants and describe the "path" extra clearly as the file's path on the device.

The Javadoc above REQUEST_DELETE_FILE says the dialog codes must stay distinct from 1001 and 1002. The comment in onActivityResult also calls 1001 and 1002 the codes the presenter passes to navigateToFileDownload. Yet the switch right below it already matches on REQUEST_DOWNLOAD_FILE, so a reader has to connect the numbers to the names by hand. If those constants' values ever change, the comments go stale without anyone noticing. In the presenter, fileDownloadedForShare describes its argument as "the local download path from the 1002 result". That has the same numeric reference, and "local" is ambiguous, because the method passes it through localFilesManager.getLocalFileUrl along with a device id.

I'll reword the comments to name REQUEST_DOWNLOAD_FILE and REQUEST_SHARE_DOWNLOADED_FILE and call the extra the file's path on the device. I'm naming the constants rather than repeating their values so the text tracks any renumbering. This is a comment-only edit, so the code's behavior stays the same and there is no test to write. I should still check that both constant names resolve where the comments point.